The month-click handler in OnClickDelegate is hard to follow. It refers to the calendar helper, the constraints and the month type through short, meaningless names such as m_2, c_2, s, p, q and x. It reads fields like helper.y.v with no hint of what they hold. Rename these to descriptive names so the handler can be read and maintained. Keep its behaviour exactly the same: clamp the chosen month to the allowed range, apply it, then switch to day selection.

Today the default branch casts the target to e0_2 and takes its helper from field a. It builds a month from the clicked position and helper.y.v. It clamps that month against constraints.u and constraints.v using the comparison method a, then calls p with the bounded month and q(1). From how these are used, the helper is the material calendar, x is its calendar constraints, u and v are the start and end months, y.v is the current month's month value, p sets the current month and q(1) picks the day selector. I'm renaming these to MaterialCalendar, CalendarConstraints, Month, Month.create, compareTo, start/end, current.month, calendarConstraints, setCurrentMonth and setSelector(CalendarSelector.DAY). e0_2 keeps its name for now because its meaning is less clear.

The logic must not move. The lower bound is checked first with a strict less-than-zero test, then the upper bound with greater-than-zero. The month is set before the selector changes, so the mode switch sees the clamped month. Passing the DAY enum instead of the literal 1 only holds if DAY is what 1 meant. I need to confirm that mapping, and check that the renamed members exist on those classes in the rest of the project. A test should cover three things: a position below start clamps to start, one above end clamps to end, and an in-range month passes through unchanged. In every case the selector ends up as DAY.